In WelcomeActivity, the code that copies the database file from the app's files directory into the private "backup" directory names its destination `tempFile`. That name suggests a throwaway file, but it is the backup copy. The name should say what the file is, so the backup logic is easier to read.

Right now, when the database file in getFilesDir() exists and is not empty, WelcomeActivity opens a FileInputStream on it. It builds a File for dbName inside getDir("backup", MODE_PRIVATE) and deletes any old copy there. It then sets `target` to that file and writes the bytes through a FileOutputStream using a 1 MB buffer. The destination is the lasting backup, not scratch space, so `tempFile` gives the wrong idea. I'm renaming it `backupFile`, which matches the directory name.

This is a rename only. The exists and delete check, the assignment to `target` and the stream setup all stay the same. I'm not restructuring the copy loop or stream handling because that goes beyond this cleanup. Other parts of the project are probably changing alongside this, and I still need to look at whether they refer to this file under the old wording. There is no change in behaviour for a test to pin down beyond the backup copy still landing in the backup directory.